Error handling in MenuActivity compares transaction codes against bare numbers: 915, -9999 and -45632. Other activities do the same. Readers cannot tell what these codes mean, and the same values are repeated across screens. The checks should use the project's named error and transaction codes so the intent is clear, with no change in behaviour.

In MenuActivity's onError callback, a code of 915 or -9999 sets isNeedToCallRoute when isRouted is false, and any other code goes to showError. In the completion handler, a transCode of -45632 brings up a Retry dialog. These numbers mean "user not logged in", "server down" and "incorrect response", but nothing in the file says so. The same literals also appear in several other activities. I'll swap them for Constants.ErrorCode.USER_NOT_LOGGED_IN, Constants.TransCodes.TC_ERROR_SERVER_DOWN and Constants.ErrorCode.INCORRECT_RESPONSE. I'm using existing constants rather than local ones so every screen shares one definition.

I still need to check that these constants hold exactly 915, -9999 and -45632. If any value differs, the routing and retry behaviour changes without anyone noticing. MenuActivity probably already imports Constants, but that needs a look. Other activities may need the import added. The same replacement goes through the remaining screens. Tests should confirm that each of the three codes takes the same branch as before, including the isRouted guard.